The publish-venue-works screen fails to compile against the current binding and Work model. For a new work it resets the form with a long all-null Work whose arguments must line up with the constructor, and it looks up the submit button under a stale field name. Both should match what the generated binding and the model expose now, so that new-work entry and submit work again.

Right now, when this.work is null, the screen builds a Work from twenty-two positional arguments. All of them are null except one 0xFFFFF. It passes that to fillForm so every field resets along the same path as an edit, then returns before any request. That call breaks whenever the Work constructor's parameter list shifts, and it is hard to read. I would rather rely on a no-argument Work constructor, if Work has one. I still need to check that it leaves every field null. I also need to check that it gives the field that took 0xFFFFF a default fillForm handles, or the reset behaves differently. If Work lacks that constructor, it must be added alongside.

initData reads doButton from ActivityVenuePublishWorksBinding, but the binding's field for this layout is btDo. That is also the name the null-check message already uses. The click wiring through ClickHandler(27, this) stays the same. A test should open the screen with no work and confirm every field is blank. It should also tap the submit button and confirm handler 27 fires.